The data-binding implementation classes are inconsistent about what they call the same two members. The static id table is viewIndexMap in one class, viewIds in another and idMap in others. The dirty-flag field is plain dirtyFlags everywhere. Anyone reading or searching across these bindings cannot rely on one name for one concept. We want every binding implementation, including CylaRaItemPkResultContributorsBindingImpl, to use one shared naming scheme for the id table and the dirty-flag field. The behaviour must stay exactly as it is.

In CylaRaItemPkResultContributorsBindingImpl the static SparseIntArray is named viewIndexMap. It maps R.id.bg, avatarIv, borderIv, nameTv and contributeValueTv to indexes 1 through 5. The long field dirtyFlags is read in hasPendingBindings, set to 0x1L in invalidateAll and cleared in executeBindings, always under synchronized(this). Nothing about that is wrong. The problem is naming. Sibling bindings call the same table viewIds or idMap, and all of them use dirtyFlags. I'm aligning on sViewsWithIds and mDirtyFlags everywhere, since that is the prefix convention data binding classes usually follow. Picking one of the existing local names instead would still leave the classes mismatched with that common convention.

This is a pure rename inside the class. The put calls, the index values, the 0x1L bit and the locking stay the same, and so does the comment about indexes differing from constructor order. Both members are public, so other code may reference viewIndexMap or dirtyFlags directly. I still need to search the project for such uses and update them together. The same rename happens in the other binding classes. In FamilyItemHallBindingImpl, executeBindings has a local variable also called dirtyFlags. After the rename it reads this.mDirtyFlags, which makes the local-versus-field split clearer. This class has no such local, because its executeBindings only clears the field.

There is no behaviour to test beyond what already exists. A compile of the whole project would confirm that no stale references remain. A simple check can pin down the expected behaviour: hasPendingBindings returns true after invalidateAll and false after executeBindings. Another can confirm that sViewsWithIds still returns 1–5 for the five ids and 0 for anything else.